The one-to-one conversation screen no longer fits the rest of the app. It is written against classes and methods with unclear short names that the project no longer builds against, and it uses a different activity base from the other screens. There is also a visible bug: pulling to load older messages can leave the refresh spinner turning forever. This happens when there is nothing older to fetch, or when the request fails. The screen should build cleanly, work like the other signed-in screens, and always stop the spinner once a load attempt ends.

Right now this activity extends BaseActivity and builds its chat socket from types with opaque names. The socket field is an `e0`, the JSON serializer is an `e_2`, the client is `v()`, and the request builder is `y.a_2()`. The listener is an `f0` subclass whose overrides are all called `a` or `b`, and the two taking a code and reason have the same parameter list and differ only by name. The layout manager is configured through `b(true)` and `c(false)`. The adapter callbacks are wired through setter methods, and locally echoed messages are built with an `isMine` argument. None of this lines up with the names the rest of the project is moving to. The sibling screens are already switching to BaseAuthActivity and calling DialogUtils and Gson by their real APIs.

My plan is to express the same behaviour through the real library APIs. The client becomes OkHttpClient, the request is built with Request.Builder using `url` and `header`, and the listener becomes a WebSocketListener with onOpen, onMessage, onClosing, onClosed and onFailure. The connection opens with newWebSocket, and I keep the executor shutdown afterwards. Messages are sent with `send(json.toJson(...))` on a Gson instance. The layout manager keeps reverse layout on and stack-from-end off, now set through its named properties. The order of the overloaded `a` and `b` overrides makes the mapping clear: the one taking a Response is open, the one taking a text is message, and the code/reason pair splits into closing (`b`) and closed (`a`). The one taking a Throwable is failure. I keep the same state handling: mWebSocket is assigned only in onOpen, and close and failure only clear socketIsConnect.

I could keep BaseActivity and change only the library calls. But this screen sends the stored token as the socket's Authorization header, so it belongs with the authenticated screens. I also take the socket URL from getWssUrl instead of getWebSocketUrl. I still need to confirm that this helper returns the same base the old one did. The adapter exposes itemClickListener and imageClickListener as assignable properties now, so I assign lambdas to them. ConversationItem's flag is `is_self`, so all four local-echo constructions change together. I'll check that the adapter still reads that flag to place the bubble on the right.

The real behaviour fix is in loadMessages for paging. It returns early when getLastItemId() is zero or negative. That covers an empty list and the case where the newest item is a local echo with a negated timestamp id. On that path the spinner is never cleared. The error callback also shows a toast or hands off to handleErrorCode without clearing it, and only the success branch resets refreshSRL. I'll set isRefreshing to false on the early return and at the top of the error callback. That way every exit from a pull-to-refresh stops the indicator, whatever message follows.

I'm deliberately leaving the wider logic alone. Incoming socket text still only triggers a full reload, and send still does nothing before onOpen has stored the socket. This change is about naming and the stuck spinner, not the chat protocol.

For tests, I want pull-to-refresh on an empty conversation to leave the layout not refreshing and make no request. The same should hold right after sending a message while the newest item is the local echo. When the server returns an error on the older-messages call, the spinner should stop and the toast should still appear. On the socket side, a fake server should get a JSON frame with the content, msg_to and chat_id fields, sent with the stored token in the Authorization header. A message pushed from the server should reload the list.